Updating the company name on the lighting user model can crash. It happens when the stored user has no extras map, or when no user plugin is registered while the profile is saved. No user means nothing is saved, so a null is never passed on. A missing extras map should not stop the company name from being stored. Profile saving should quietly do nothing without a user plugin.

In the company-name callback, the code guards `mUserPlugin != null` and `user != null`. It then calls `user.getExtras().put("companyName", company)`, which throws if the extras map was never set. The call to `saveUser(user)` on the user instance sits outside the `user != null` check, so a null user gets passed to it. The private `saveUser(LightingUserDetailBean)` dereferences `mUserPlugin` without any check, although other code here treats it as possibly null.

I'll create an empty `HashMap` when extras is null instead of skipping the write, so the company name still persists. I'll move the save inside the user check so nothing is saved without a user. In the profile-copy method I'll fold the plugin null check into the user lookup so the existing early return covers both cases, and I'll update its doc comment to match. `HashMap` probably needs an import. Tests should cover three cases: a user with null extras ends up with companyName and is saved, a null user triggers no save, and a null plugin leaves the profile save as a no-op.